The free lesson page's view model gives the page no way to change whether the goods entrances show, and no way to claim the room's coupon. The page can observe goodsShowing but cannot set it. Claiming a coupon today has no request and no result to watch. The page needs to toggle the goods entrances and claim a coupon by activity id, then learn whether the claim succeeded.

BFFreeVideoViewModel exposes goodsShowing only as read-only LiveData (goodsVisible, getGoodsShowingLiveData), so the page cannot hide or show the goods entrances itself. I'll add a setter that writes only when the value actually changes. Observers then don't re-run their show/hide work on a repeated identical call, and a null starting value still gets set the first time. It writes `.value`, so it has to be called on the main thread, the same as the other setters here.

For coupons the class already has a post(path, params, onError, onSuccess) helper, the one the other requests use. I'll send userId and activityId to "coupon/draw" and put the outcome in a private MutableLiveData<Boolean> exposed as drawResult(). Failure writes false and success writes true. userId is nullable and passed through as-is, so I still need to check how param handles null. Because the result is plain LiveData, a new observer gets the last outcome again on re-subscribe. That is probably acceptable for a toast, but worth checking on the page. A test should confirm that setGoodsShowing does not emit on an unchanged value, and that drawResult becomes true on success and false on error.